In the attendance management screen, when I switch to the previous month and that month's request fails (for example, no attendance record), the clock list still shows the earlier month's clocks. That is misleading, because the old punches look like they belong to the new month. On failure the list should be empty and a "请求失败, 请重试!" toast should appear. This needs a regression test.

The existing test only checks that tapping common_titlebar_previous_month sends a request with the previous month's "month=yyyyMM" parameter. Nothing checks what happens to the detail list, activity_attendance_management_detaillv, when that request fails. I suspect the failure path in AttendanceManagementActvitity shows the error toast but never clears the adapter's data, so the rows from the month that loaded stay on screen. That still needs a look in the activity. If it is the case, the fix belongs there, probably by emptying the clock data and refreshing the adapter in the failure callback. The test only covers this screen with roleGroup "3".

The test first serves RECORD via ok and waits until the list has 2 rows. It then switches the same endpoint to fail("无考勤记录"), clicks previous month, and waits until server.requests() has exactly two entries. After that it asserts 0 rows and checks that the toast text is "请求失败, 请重试!". Waiting on the request count rather than on the rows is deliberate. Waiting for rows to reach zero could hang if the bug is present, and the toast assertion confirms the failure branch actually ran. This needs a static import of Replies.fail.